The ShippingOptionsData Parcelable wrapper still works against helper classes in the `lo` package, whose types and single-letter methods (a, b, c, d, e, f, g) say nothing about what they do. The other Parceler wrappers in the app are moving onto Parceler's own runtime classes, and this wrapper should do the same so the whole set depends on one library. The wire format must not change: fields in the same order, -1 for null lists, booleans as 1/0, repeated instances as a bare identity int. Otherwise ShippingOptionsData objects that cross a Parcel could break.

Right now `read` and `write` in `ShippingOptionsData$$Parcelable` use `lo.a_2` as the identity map and `lo.b_2` for reflective field access. On read, `a(identity)` checks whether an identity is known. `d(identity)` flags a reserved slot, which means an instance loop. `b(identity)` fetches the stored instance, `g()` reserves a slot, and `f(key, obj)` stores an instance. On write, `c(obj)` returns an existing identity or -1, and `e(obj)` registers a new one. `b_2.b(class, obj, value, name)` sets a field and `b_2.a(class, obj, name)` reads one. The names are opaque, and they tie this wrapper to a package that the sibling wrappers are dropping in favour of `org.parceler.IdentityCollection` and `org.parceler.InjectionUtil`.

I will switch the imports to Parceler's classes but keep the local aliases `a_2` and `b_2`. The `read` and `write` signatures use `a_2` as the identity-map type, and callees such as `ShippingOptionPrice$$Parcelable.read/write` and `AdditionalInfo$$Parcelable.write` receive the same map. Keeping the aliases means I don't have to touch those signatures, and it matches what the WashingsData and Default wrappers do. I could replace the aliases with the full class names everywhere, as the Java Category wrapper does. That would be a wider edit with no change in behaviour, so I'll leave it for a later cleanup. `ParcelWrapper` is already imported from org.parceler here, so nothing changes there.

The mapping follows the other wrappers: `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, and `g` becomes `reserve`. `f` becomes the two-argument `put(key, obj)`, `c` becomes `getKey`, and `e` becomes the single-argument `put(obj)`, which returns the new identity. The two `put` overloads are easy to confuse. The write side must use the one-argument form, whose return value goes straight into `writeInt`. The read side uses the keyed form twice: once for the reservation and once for the final identity at the end.

The field helpers are where mistakes are most likely. `setField` takes the field name before the value, which is the opposite of the old `b` order. Every call has to swap those two arguments, or values will be written into fields named after stringified data. `getField` takes a return-type class first. I'll pass `Any::class.java` and keep the existing casts (`String?`, `Boolean`, `ShippingOptionPrice`, `List<...>?`), as WashingsData and Default already do. The field names stay exactly as they are, including the misspelled "additionaInfo". It is a real separate field with its own list and must not be "fixed" here.

The stream layout stays as it is. The identity int comes first. Then carrier, carrierName, the nested price, name, additionalInfo, supportsTracking, id, isEnsured, additionaInfo and dimensions follow in that order. Lists with a negative size read back as null and size 0 reads back as an empty list. Booleans are written as 1/0 and only 1 reads as true. The instance-loop message text stays verbatim. Other wrappers, and the remaining files still on `lo`, need the same treatment so that one `IdentityCollection` type flows through nested reads and writes. Any file left on the old type would no longer compile against the new signatures.

A test should round-trip a ShippingOptionsData through a real Parcel and compare every field. It should include a null and an empty `additionalInfo` to confirm they stay distinct, booleans in both states, and a populated `dimensions` list. A second case should write the same instance twice within one parcel and confirm it reads back as one shared object. The test should also confirm that a read through `createFromParcel` ends at the expected data position.